Several detail fragments each have a private helper that swaps the play button drawable from a status string. The helper is named inconsistently: updatePlayIcon in some fragments, updatePlayState in others. The name should be the same everywhere, and it should say what the helper actually touches, so that readers and searches find the same thing in every fragment.

In this album fragment, updatePlayIcon sets the play button's background. STOPPED and PAUSED_PLAYBACK share one drawable and PLAYING uses the other. It does nothing in alarm mode. It is called in two places: from the toggle path after playStatus.setStatus, and from the device-update observer. The observer passes either the live status or "STOPPED", depending on isAlbumPlaying. The sibling fragments do the same job. The album-info fragment also calls it updatePlayIcon, while the queue and artist fragments call it updatePlayState. That second name reads as if it changes playback state, which it doesn't, because it only sets a drawable.

I'll rename every one of them to updatePlayButton and update each call site in the same change. The methods are private, so the rename can't reach outside each class. Behaviour stays the same, including the alarm-mode guard and the way unknown statuses leave the drawable alone. After the rename I still need to grep for the old names in case anything else refers to them. Tests only need to confirm the drawable choices for the three known statuses are unchanged.